The versioned parcel writer is hard to read and hard to call correctly. It extends a base class named a_2, takes three caches of an unclear type l.b_2, and exposes its operations as a(), e(int) and i(int), with inherited fields a, b and c. Callers and tests cannot tell which call writes a field header and which one seeks to a field. I want the base class, the caches and these three operations to have names that say what they do, and the caches to be typed. Behaviour, including the bytes written and read, must stay exactly the same.

Today VersionedParcelWriter extends a_2 and passes three l.b_2 instances up to it. A nested reader gets them again through the inherited fields a, b and c. The operations are a(), which builds a nested reader at the current data position; e(fieldId), which walks the chunks until it finds a field id or reaches endPosition; and i(fieldId), which patches the size of the previous field's header and starts a new one. The logic is fine. The trouble is that nothing in the names says any of this, and even the comments have to refer to "the first call to i".

The fix is a rename with real types. I am giving the base class a descriptive name, VersionedParcel. It holds the caches and declares createSubParcel, readField and setOutputField as abstract. The caches become ArrayMap<String, Method> for reads and writes and ArrayMap<String, Class<?>> for parcelizers, named readCache, writeCache and parcelizerCache. I could leave the l.b_2 type and just rename methods. But an untyped cache of an unclear class keeps the next reader guessing, and the standard Android ArrayMap already fits a small string-keyed map. The single-argument constructor now builds three empty ArrayMaps instead of three l.b_2 instances.

None of the byte handling may move. currentTag still starts at -1, so the first setOutputField has no previous size to patch. The 0 placeholder still stays until the next header is written. createSubParcel still keeps endPosition when nothing has been read, meaning position equals startPosition. Otherwise it ends at position, and it still appends two spaces to indent. I am only rewording the comments that named the old method letters, not their meaning. Because createSubParcel must return the same shared caches, it now passes readCache, writeCache and parcelizerCache straight through. Sharing by reference, not copying, is what keeps nested readers cheap.

Anything else that calls a(), e(), i(), or reads the fields a, b or c on this class or its base needs to be found and updated. That probably includes generated or hand-written parcelizer code that looks up methods in these caches. Whatever still refers to a_2 or l.b_2 needs a look too, to decide whether those classes are still used. The existing test has to switch to the new method names and compare readCache instead of a.

The test should keep pinning the observable format. It should write fields 3, 9, 10 and 99 and check that reading finds 3, 9 and 10 with their values while 4 is missing. For nesting, it should check that a nested reader made before any read keeps the parent's endPosition. A nested reader made after finding field 1 should start at 8, end at 12, and have an indent of two spaces. It should also assert that the nested reader shares the same readCache instance as its parent.